The methods on the calculator's worksheet and view controller have vague or misleading names, such as a plain "replace" and a "setText" that only updates the current entry. The input handler should call operations whose names say what they act on, with behaviour unchanged.

Today the handler does two things with `entries`. When a tapped entry resolves to an expression, it calls `replace(index, str)`, then `displayCell(str, -1)` and `refresh()`. When the editable's text differs from `activity.lastExpression`, it calls `setText(text, false)` and then syncs the selection end. Neither name says that it is an entry being replaced or that only the current entry's text is set. `setText` is also probably taking on a different meaning, since `mathViewController` gets `setText("")` in place of `loadText("")`. That makes the old call ambiguous, so I rename it outright instead of adding aliases that leave both names around.

Nothing else in the handler's logic changes. The -1 selection, the `lastExpression` equality guard, the null check and the `false` argument all stay exactly as they are. Every other caller of the renamed methods needs updating; CalcActivity is already being updated. A test should check that tapping an entry still swaps in its expression and redraws, and that unchanged text still skips the update.